The account click listeners record their "eventDes" tracking the old way, through getTrackNode2().paramsKV and CoroutineUtils.onPageClick. The fragment's tracking API has changed. Browsing-history clicks should record the same event through the current API so the listener builds and tracking keeps working.

Today BrowsingHistoryClickListener, on the logged-in path, asks ARouter to navigate to the browsing-history activity. It then tags the fragment's track node with eventDes "Account->Browsing History" via getTrackNode2().paramsKV and fires CoroutineUtils.onPageClick with "Account". The other account listeners are being moved to fragment.trackNode.put plus fragment.trackNodeList("Account"). This one should match them, so I'll swap both calls and drop the now-unused CoroutineUtils import. I could keep a shim on the fragment that forwards the old names, but that keeps two tracking paths alive. Moving each listener over directly is cleaner.

The ordering stays as it is: tracking still runs after navigation is requested and only on the logged-in branch, and the logged-out branch still goes straight to login. A test should check that a logged-in click puts that exact eventDes value and calls trackNodeList with "Account". It should also check that a logged-out click records nothing.